The card-group view holders keep their root item view in a field named `v`. Inside the click listeners, `onClick(View v)` then reuses that name. This makes the holders hard to read and easy to misuse. The field should have a descriptive name throughout, with no change in behaviour.

In CardGroups302, `findView` stores the item view in a field called `v`. Later, `setData` calls `v.setOnClickListener(onClickListener)` so that the whole row takes the click. A one-letter field name says nothing about what it holds. In several sibling holders it also sits next to the `View v` parameter of `onClick`, which shadows the field inside the listener. A later edit could easily touch the wrong `v`. The fix is a pure rename. I'm calling it `rootView` because that is exactly what the field holds. I'm keeping it a field rather than reaching for something like `itemView` from the base class, because that would mean checking what BaseViewHolder exposes, and this change should stay mechanical.

The same rename has to go through CardGroups204, 3, 308 and 313. CardGroups301 is different: its `v` is a ConvenientBanner, so there it becomes `banner`. The `onClick(View v)` parameters stay as they are. No behaviour changes, so no new test is needed. It is enough that the project compiles and that row clicks still open the link.